In the screen that saves a first student file, the flag passed to APIManager.setStudentFiles is named as if it marks adding a record. It is actually true when the "type" extra is present, which is the path where an existing record's details are loaded. The name says the opposite of what the flag means, so readers may wire it backwards. The flag should be named for its real meaning, and behaviour should not change.

Right now the save method sets a local boolean, isAdd, to true only when getIntent().getStringExtra("type") is non-null. The comment above it already says this is the same test initView uses to pick the detail path. So the flag is true when we are editing an existing student file, not when we are creating one. The value goes positionally into APIManager.setStudentFiles, next to isShow. Anyone reading isAdd would take the meaning the wrong way round.

I will rename the local to isUpdate and pass it in the same position. The condition and argument order stay as they are, so the request should be the same as before. I am not flipping the boolean to make "isAdd" true, because the callee probably already treats true as the update case, and that would break it. I should still check that the matching parameter name in setStudentFiles reads the same way. A quick check should confirm that the request sent with and without the "type" extra is the same as before.